The contact lookup that the chat code uses to find a conversation partner's roster entry is called findContactInOther. Throughout the contact-list code, the group it searches is named as if it held blocked contacts, but it actually holds the open conversations list. Anyone reading this code is misled about what the lookups do. The chat registry also carries leftover clutter: redundant temporaries, needless casts, a numeric character literal and empty statements in catch blocks. I want clear, accurate names and tidier code, with no change to how conversations are found, saved, loaded or evicted.

ChatRegistry calls contacts.findContactInOther(speaker) in three places. The first stamps the contact's time when a chat is shown. The second restores contact.stamp during loadConversations. The third writes contact.stamp in the save path. ChatItem and EntryTable call the same method. The contact-list screen compares entries against a group fetched by a blocked-group name, yet that group is the one whose entries ChatRegistry.findChat resolves and whose menu type 3 handles conversations. The names are wrong, not the behaviour. I will give the lookup and the group constant names that say "conversation" and update every caller together. The work is purely a rename, so nothing should drift in meaning.

I am leaving the lookup's semantics alone on purpose. I could fold the fallback in ChatItem, which tries findContactByAnyName first and then the conversation lookup, into one call. That would change which contact ChatItem picks, and it is outside this cleanup. Account gets the same treatment. Its fields session and chatWindow are really a contact list and a chat roster. The accessors getFieldOne and getFieldTwo return the encrypted password and what is probably a salt, so I rename them to match. Other callers of those accessors will need updating, and I still need to find them across the project.

Inside ChatRegistry, the simplifications are mechanical. findChat and openConversation drop the assign-null-then-assign pattern. evictOldest tracks a typed Chat and no longer needs an Object plus a cast at the end. The comparison stays a strict less-than against lastUpdate, and the first element still seeds the minimum, so ties still go to the earliest one enumerated. In loadConversations, convId becomes a String, so the cast at addConversation goes away. The byte[] cast on records.nextRecord() is redundant as long as that method is declared to return byte[], which I should confirm. indexOf(64) becomes indexOf('@'), and since 64 is that character, the check that the stored domain equals username from its first '@' is unchanged. The marked flag reads as readByte() == 1 directly, matching the writer, which emits 1 or 0. Replacing new StringBuffer().toString() with "" gives the same empty string.

The one edit that needs care is dropping the conversationIndex = null assignment at the top of the try in loadConversations. If conversationIndex is a field that might still hold an earlier store when the open fails, the old reset mattered for anything that later tests it for null. The close happens inside the same try, so an exception skips it either way. Even so, I still need to check whether other code relies on the field being null after a failed load before I commit to removing that line.

The empty catch blocks lose their stray semicolons and keep swallowing exceptions as before. I rename ex2 to ex for readability. Several comments in ContactListScreen and Account mention "blocked group" or "session", and they should be reworded to match the new names so the terminology stays consistent.

Tests should pin down unchanged behaviour. A save-then-load round trip should restore the conversation id, label, lastUpdate, contact stamp, marked flag and lines. Loading should stop when the username has no '@' or the stored domain differs. evictOldest should remove the chat with the smallest lastUpdate. findChat and openConversation should stay case-insensitive. The conversations group should still drive menu type 3 and the marked indicator on the contact list.